In MQeTrace, display(int topic, String ...) and getMessage(int number) work on message text from the message table, but both call that text "filename". Inside display the visibility result is held in a variable called "flag". The javadoc for display also documents the parameter as "filename" while calling it a message string. Anyone reading or maintaining the trace code has to work out that no file is involved. The names in these two methods should say what the values are: a message string, and whether that message is shown. Behaviour must not change.

Right now display takes a String that is really a trace message. The first character picks the message class. 'I', 'W', 'E', 'S' and 'D' map to MsgInf, MsgWarn, MsgErr, MsgSecurity and MsgDebug. '_' maps to MsgSys, and the lowercase letters combine MsgSys or MsgSecurity with another switch. The second character acts as a modifier. A space leaves the result alone, ';' hides the message when MsgPrefix is false, and '\u00ac' always hides it. Text that is null or shorter than two characters returns false. Yet the parameter is named filename and the result is named flag, and getMessage also calls the looked-up table entry filename. Both names mislead. Nothing here touches a file, and "flag" does not say what it decides.

I'll rename the parameter and local to message in both methods. I'll rename flag to show, since it answers the question "should this be shown". I'll also fix the @param tag in the javadoc so it names message, which matches the existing description "Message string". I could rename only the parameter or only the javadoc, but that would leave getMessage using the same wrong word for the same kind of value. Renaming the parameter does not change the method signature that callers see, because Java parameter names are not part of it. The MQeTraceInterface declaration may use its own parameter name. That is worth a look for consistency, but it does not need to change for this to compile.

All the logic stays exactly as it is. That covers the null and length check, the bitwise & combinations of the booleans, the empty default branch, the ';' and '\u00ac' handling, and the unknown-number fallback text "e:[" + key + "]:#0 -- Unknown msg". The comments already talk about messages and codes, so they stay.

Tests should pin down the current behaviour. Null and one-character input should return false. Each class letter should follow its switch, and 's' should need both MsgSecurity and MsgErr. A ';' modifier should return false when MsgPrefix is false, and '\u00ac' should always return false. getMessage should return the table entry, and the fallback string for an unknown number such as 42.